The app-wide accessor for the signed-in user is called `getUser_2()` on `MyApplication`. The name says nothing about what it returns, and the `_2` suffix is unclear. Presenters, activities, fragments and tests all call it, so every null check and every `user_id` or `token` lookup reads as if it might be the wrong user object. I want one accessor whose name plainly says it returns the current signed-in user, or null when nobody is signed in. Behaviour should stay exactly the same, and every caller and test should use the clearer name.

Today every place that needs the logged-in user goes through `MyApplication.getInstance().getUser_2()`. `HomePresenter`, `GoodsDetailPresenter` and `CommentPresenter` call it to decide whether to add `user_id`, and sometimes `token`, to request params. `SearchActivity` falls back to an empty `user_id` when it returns null. `MineFragment` fills its header from it and builds the promotion URL from its `user_id`. The tests use it to confirm who is signed in. `AccountTest` asserts it is null after a failed login or a cancelled third-party login, and non-null with the right `user_id` and nickname after a successful password, register, WeChat or Weibo login. `MineCentreTest` also reads and mutates `parent_no` through it.

The problem is purely the name. Nothing about `getUser_2` tells a reader it is "the current session's user, possibly null". The suffix invites the question of whether another user getter exists and which one is authoritative, and that question still needs a look across the project. Comments have grown around the call sites to explain what it means, such as the note in `MineFragment` that it can be null when no user is cached.

I'll rename the method outright to `getCurrentUser()` and update every caller in the same change, rather than add a new method that delegates to the old one. A delegating alias would leave two names for the same thing, and the unclear one would keep turning up in new code. The method stays on the same singleton with the same return type and null semantics. I'm not touching `setUser` or the static `getToken()`, since their names are already clear.

Beyond the visible callers, I have to sweep the rest of the project for `getUser_2`: the definition in `MyApplication`, any remaining presenters such as the later `HomePresenter` methods, and comments that mention the old name. The comment in `MineFragment`'s promotion branch gets updated so it doesn't point at a name that no longer exists. The null guards at each call site stay as they are. Logged-out requests still omit `user_id`, `SearchActivity` still stores `""`, and the `try/catch` in `MineFragment` still swallows a null.

For tests, the existing suites already pin the behaviour that matters. `AccountTest` should keep asserting a non-null user with matching `user_id` and nickname after each successful login path, and null after wrong credentials, rejected registration and a cancelled WeChat login, now through `getCurrentUser()`. `MineCentreTest` should keep checking that `parent_no` is reflected on the cached user and that a stale local edit is refused by the server. If any call site is missed, the build fails. A clean compile plus these passing tests is the check that the rename changed nothing but the name.